In the filter list, leaf rows do not behave like group rows. A row's listener goes to the icon click, and marking a row checkable shows or hides the icon, not the arrow. The row's click and the arrow's visibility should follow the same convention for both kinds of row.

The binding maps the names the filter rows use onto its own properties. setExpanded rotates the arrow, and the expand-click setter forwards to setDeleteClickListener. setExpandable toggles arrowView. But setListener forwards to setClickListener, and setCheckable toggles iconView. So a leaf row's listener lands on the icon click rather than the row's delete listener, and a non-checkable leaf hides its icon while the arrow stays as it was. The fix is to point setListener at setDeleteClickListener and make setCheckable toggle arrowView. I also need to reword the comment so it states the convention for group rows and for leaves.

There is a catch. setExpandable and setCheckable will now both write arrowView's visibility, so whichever runs last wins. I need to check how the layout orders these bindings, and that no row relies on the icon being hidden. A test should confirm three things: setListener sets the delete listener and leaves the click listener alone; setCheckable(false) makes arrowView GONE; and iconView's visibility no longer changes.